Two provider methods in the network module both hand out a plain OkHttpClient, so dependency injection cannot tell them apart. The client retrofit service should get the client that caches responses on disk, and the plain logging-only client should still be available on its own.

`NetworkModule` has two `@Provides` methods returning `OkHttpClient`. `provideOriginOkHttpClient` only adds the logging interceptor. `provideNormalInterceptorOkHttpClient` caches responses on disk through the shared `RetrofitApi.cache`. `provideClientRetrofitService` asks for an unqualified `OkHttpClient`. With two unqualified bindings of the same type, Dagger reports a duplicate binding. Even if only one were bound, nothing would say which client the retrofit service gets. Deleting one provider would lose a client that is meant to stay available. So I will give each provider its own qualifier annotation and mark the retrofit parameter with the caching one. The two qualifier annotation classes probably still need to be defined in the module's package. Any other injection sites that ask for `OkHttpClient` also need a look, since an unqualified request will no longer resolve.

A test should call the module functions directly and check three things. Two GETs through the normal client against a `max-age` response should reach the server only once. The origin client should reach the server every time. After `provideClientRetrofitService(normal)`, the shared `retrofitBuild` should use that same client as its call factory and keep the expected base URL.